When the remark screen opens with nothing changed yet, the save button is greyed out but can still be tapped. It should be disabled until the user actually edits the remark or groups, so that tapping it does not save an unchanged remark.

In initViews, updateSaveButton runs after loadData because it reads selectedGroups, originalGroups and addedGroups. It sets the right button's colour and probably its clickable state. Afterwards the click listeners are attached to leftButton, rightButton and deleteButton. In Android, setOnClickListener turns clickable back on when the view is not clickable. So the right button ends up grey (#999999) but clickable, and the existing test even has a comment saying only the colour shows at first.

The smallest fix is to attach the three listeners before loadData, so updateSaveButton has the last word. Another option is to have onClick check whether there are changes, but that would keep two sources of truth. The ordering note about loadData stays as it is. The test should assert that save is not clickable at start, then becomes blue (#0099ff) and clickable after the name is edited. That stale comment goes away.